The dependency-injection modules no longer match the service classes they construct, so the app does not build. Several service constructors now use different parameter names. The device source capability is generic, and the recovery service expects a list of recovery monitors rather than a list of general product capabilities. I want every Koin definition to build its service with the right arguments and types again, with no change to what gets wired where. That lets the application and the new device conflict, recovery routing and link prompt rule tests compile and run.

Right now the modules build services with named arguments. `PhaseSelectionServiceImpl` gets `appScope` and `sources`. `DeviceSnapshotServiceImpl` gets `service`. `DeviceConflictServiceImpl` gets `appScope`, `sources`, `products` and `identifier`. `PhaseDeviceNameServiceImpl` gets `capabilities` and `selectorFamilies`. `ConnectedDeviceNameServiceImpl` gets `connectedDeviceScope`, and `RegisteredProductServiceCache` gets `service`. The constructors on the other side probably now use more descriptive names. Those are `coroutineScope`, `deviceSources`, `phaseSelectionService`, `scope`, `installedProducts`, `culpritIdentifier`, `nameAccess`, `families` and `registeredProductService`. Every old call site is therefore a compile error, and the fix is to rename each named argument to match.

I keep named arguments instead of switching to positional ones. Several of these constructors take more than one parameter of a similar kind: a scope, a list of sources, the installed products. Naming each argument guards against silently swapping two of them if parameter order changes later. So I rename the arguments and leave the resolved values alone. The `CoroutineScope`, `AnalyticsManager`, `DeviceSources`, `InstalledProducts`, `ConflictCulpritIdentifier` and the lookups with `getOrNull` by `named(it.name)` all stay as they are. The lists built for the name service, including `UnknownFamily` followed by the installed families and the software families, also stay the same.

There are two type fixes as well. `ProductDeviceSource` now probably takes a type parameter, so the registry lookup has to ask for `ProductDeviceSource<*>`. Koin resolves definitions by class, so the star projection should still find whatever each family registered under its name. It is worth a look to make sure the product modules register under that same erased class. In the routing module, the `monitors` list is declared as `List<ProductCapability>` while the lambda already returns `RecoveryMonitor`. `DeviceRecoveryServiceImpl` probably wants the narrower type now, so I declare the list as `List<RecoveryMonitor>`.

The edge cases stay the same as before. A family without a registered source, monitor or name access yields null and is dropped by `mapNotNull`. An empty family list gives empty lists. In the snapshot service, `it` inside the lambda is the family and shadows the `ParametersHolder`, and the rename does not touch that. For the cache, the wrapped `RegisteredProductServiceImpl` and the cache still each call `scope.get()` for `linkService`. Whether they share one instance still depends on that definition being a single, and the rename does not affect it.

Other files have to follow. The service classes carry the new constructor names, and the product modules probably need to register their device sources with the generic type. I also need to look for other places that construct these services with the old argument names, such as test fixtures or the desktop and simulator entry points, and update them.

For tests, the new rules test builds `DeviceRecoveryServiceImpl` with `RecoveryMonitor` instances and works with `DeviceSources` and `PhaseSelectionService` directly. It should pin down the redirect behaviour and link prompt decisions rather than the wiring. Beyond that, a module-level check that starts Koin with these modules would confirm a few things. Every definition should resolve. The registry should pick up a family's device source through the star-projected lookup. The recovery service should receive exactly the monitors of families that registered one.